In a chat conversation, when a bar or card appears below the message list (for example after the messages load), the list gets shorter and the newest message is pushed out of sight. The user has to scroll down to see it. The latest message should stay visible.

Right now the message list is set up with its adapter and a refresh listener, but nothing reacts when its own height changes. When some view laid out after the messages appears, the RecyclerView shrinks and keeps its current scroll offset. The bottom item ends up hidden behind the new space.

I'll add an OnLayoutChangeListener on binding.messageList that compares the new height (bottom - top) with the old one and acts only when it is strictly smaller. Growing or same-size layouts are left alone, so a user reading older history isn't yanked down on every layout pass. I post the scrollToPosition instead of calling it inside the callback, because scrolling during layout can be ignored or cause a second layout pass.

The target is messageAdapter.getItemCount(). The list's adapter can carry a header spacer, which probably offsets positions by one, so that index should land on the last message. I still need to confirm that offset against the real adapter. A test should shrink the list, for example by showing the bar, and check that the last message is visible afterwards.